The localisation service exposes every fixed UI string as a no-argument getter method, so screens and view models read them as localisationService.getSomething(). This is inconsistent with the rest of our Kotlin code and clutters call sites such as the transaction detail screen, the payment screen and the link detail screen. Fixed strings should be read as plain properties instead. Lookups that take an argument, such as the link type title for a given type, stay as they are. Every screen must keep showing exactly the same text as today, including after the app's language changes.

Today the transaction detail fragment reads all its fixed strings through no-argument calls on localisationService. These cover the link description sheet title, the toolbar title set on LinksActivity, the top and bottom CTA labels chosen by isDefaultCtaState, and the three dropdown option titles for Email, Text and Print. The same pattern runs through the payment screen view model, the link detail view model, the block screen, the variant renderer and the fee summary. The service is probably being reshaped so that these lookups become read-only properties. Once that happens, the getX() call sites no longer fit and have to be updated everywhere, including files I have not opened yet.

I want every call site to use property access rather than keeping getter wrappers next to the properties. Keeping both would mean two names for each string, and callers would drift between them. Only lookups with no argument move. The one-argument getLinkTypeTitle(linkDetail.type) in the link detail view model stays a function. That call should still resolve to the function and not to the new linkTypeTitle property. I need to confirm it compiles without ambiguity.

The behaviour has to stay the same. Chained uses such as totalTaxTitle.fillVariable(...) and paymentTippingOptionsCharge.fillVariable(...) work the same way on a property. The duplicated key in the created-at row still repeats the localised title, so the comment about colliding keys still applies. The main thing to check is how the properties are defined. If they are backed fields filled once, a language change would leave stale text. They should be computed on each read, as the methods were, but that needs a look in the service itself. The dropdown ids stay "Email", "Text" and "Print", so onDropdownItemSelected is unaffected.

Any remaining getX() calls, and any test doubles or mocks of the service, have to be updated too. A test should check that each converted property returns the same string the old lookup did. It should also check that reading a property after switching locale returns the new translation. Finally, it should check that the CTA labels and dropdown titles on the transaction detail screen match for both the voucher and the non-voucher state.